The default paging configuration is referred to under different names across view models: the unclear a3_2 here, PageSettings elsewhere. That makes it hard to tell they are the same default setup. Every caller, search included, should build its pager from one clearly named default-config class.

SearchViewModel builds searchResults by wrapping a SearchPagingSource (repository, 1, str) with a config object from new a3_2(), imported from paging.state. The name says nothing about what it is. NotificationsViewModel does the same thing with PageSettings. A PagingSettings class in the paging package already wraps androidx's PagingConfig with the app's default page size, given as PAGE_SIZE = 10. So I'm pointing every caller at that one class rather than keeping a per-screen alias. I'm also making PagingSettings final so nobody subclasses the shared default. Here that means a different import and a different constructor call; the c_2 pager wiring, the pageRequest LiveData and loadingState stay as they are.

PagingSettings has to offer the same no-argument constructor, which it probably already does. The c_2 constructor also has to accept it in place of a3_2, and that still needs a look. The old paging.state classes may be left with no users once the other callers move over, so I should check before deleting them. A test should check that search results still arrive in pages of the default size, and that the config c_2 gets uses PAGE_SIZE.